In the order list, rows that get reused while scrolling can show the wrong thing. If an order's price can't be converted, its row shows the total from whichever order used that row before, not a clear placeholder. Also, the "申请售后" and "处理中" buttons can still carry another order's pay or confirm action, so tapping them can act on the wrong order. Every row should show only its own order's data and actions. When the total is unavailable it should read "合计：¥NaN".

In convert, the store, title and count fields are set in one chained call inside a try block, with tv_total_price last. If Long.valueOf(item.price) or MoneyConvert.changeF2Y throws, the catch only prints the stack trace. The total text is never written, so a recycled BaseViewHolder keeps the previous row's total. The comment says the total is "skipped", which is exactly the problem. Writing "合计：¥NaN" in the catch fixes it and matches the "￥NaN" fallback ConfirmOrderActivity already uses for prices. If an earlier setter is what throws, the total still ends up as NaN. That is acceptable, because a half-bound row shouldn't show a stale total either.

The status branches have a similar cause. Each branch sets the visibility of both buttons, but listeners are only attached in some branches. The "申请售后" branch and the "4" branch show tv_state_two without giving it a listener. A holder last bound to a pay or confirm status therefore keeps that click handler. I'll clear the tv_state_two listener with null in those two branches. I could instead reset every listener at the top of convert. Keeping the reset next to each branch makes it explicit which buttons are meant to be inert, and it leaves the existing branches alone. I should check that BaseViewHolder.setOnClickListener simply forwards null to the view.

A test should bind one holder to a valid price and then rebind it to a non-numeric price, expecting "合计：¥NaN". A second test should bind a status that posts a pay action, rebind the holder to "4", and check that clicking tv_state_two posts nothing.